The school search fetcher doesn't work with the school search screen. It is typed against SelectMajorVM, but SchoolSearchVM is the view model that launches it. It also sets the adapter's keyword through a property that the other school lists no longer use. The search screen should compile and fill its results list again.

Today SchoolListFetcher takes a SelectMajorVM, yet SchoolSearchVM constructs it with itself and launches it on each keyword change. The types don't line up. SchoolSearchVM now launches the fetcher's fetch method reference rather than the object, so fetch has to run against the search view model's schoolAdapter and handleApiResult. The fix is to retype the constructor parameter as SchoolSearchVM. I'm not keeping a shared base type here, since the other fetchers also take their own concrete view model.

The fetcher also writes the highlight keyword with schoolAdapter.key = keyword. The sibling fetchers for SelectSchoolVM and RegisterSchoolViewModel are moving to setKey, so I'll use setKey too to stay consistent with how RegisterSchoolAdapter is called elsewhere. The setKey call still has to come before setList, so rows render with the new keyword. A test should check that a search result marks the current selection, that it highlights the typed keyword, and that an empty result still adds the empty view only once.